The citrus listing journey tests for the collection point, pick team, wash factory and box factory only check that picking a head filter (team size, line count, daily output and so on) turns its word accent. They never check that the filter changes which listings appear. A filter that ignored the pick, or matched the wrong range, would still pass. Each journey should post a second listing that falls outside the picked range. Picking the filter should then show the user's listing and hide the other one. Where a second head exists, going back to All and picking it should be checked the same way.

Right now each of the four journeys signs in, publishes one listing through the edit screen and checks that it shows up. It then picks a value in a dropdown head, such as "10人以下", "1条" or "1000个以下", and only asserts colours: the picked head reads baselib_accent and the others baselib_text_grey. The list itself is never inspected after the pick. So the tests say nothing about whether the filter reaches the server query or the adapter. With just one listing on the page, there is nothing the filter could visibly exclude anyway.

To make a filter observable, I need two listings on opposite sides of the picked range. Creating a second one through the UI would double the length of each journey and its screenshots. So I'll post it straight through HttpAPI.INSTANCE, using the session token. That means keeping the result of signIn and calling getToken on it. The methods I expect to use are addCitrusBaijiaguo (which takes a JSON string), editCitrusFruitPickTeam, editCitrusFruitWashFactory, and editCitrusFruitBoxFactory (which wants basketFactory and basketSpec wrapped). For each I'll assert code 0 through blockingFirst, so a failed setup fails loudly and doesn't later show up as a confusing filter result. The payload field names (teamSize, pickPeerDay, lineNum, washPeerDay, outputCount) are my reading of the backend models. They still need a check against the request classes, because a wrong key would silently give a listing with an empty value. The JSON calls throw checked exceptions, so the test methods need throws Exception.

The values typed through the UI have to move into the low buckets. The collection point goes from 12 to 8 people. The pick team goes from 20 to 8 people and from 8 to 3 tons a day. The wash factory goes from 50 to 8 tons and from 2 lines to 1. The box factory goes from 5000 to 800 a day. The posted rivals sit clearly above each threshold: 14 people, 18 people and 8 tons, 3 lines and 30 tons, and 4000 boxes. I'm avoiding exact boundary values, because whether "10人以下" includes 10 is not something this test should decide.

Timing is the main edge case. A pick triggers a reload, so asserting right away could read the old list. I'll use waitUntil with a condition that the user's name is in seenText and the rival's is not. Requiring both keeps the check from passing on an empty list or on a stale full one. Before picking, I'll waitForText for both names so I know the rival really loaded. Otherwise its absence later would prove nothing. In the collection point journey the browse tab is reached by tapping tv_info, so I'll wait for the rival there. seenText takes the activity inside a lambda, so for home, which gets reassigned, I'll copy it into a local.

For the pick team and wash factory, the second head (per-day quantity) deserves the same check. Filters probably combine, though I'd have to look to confirm. So first I'll pick the localized R.string.all in the first head and wait for the rival to reappear. Only then will I pick "5吨以下" or "10吨以下" in layout_quantity and assert the same contains / not-contains pair. Resetting to All also shows that clearing a filter restores the list.

I'll keep the existing colour asserts and screenshots, and add a shot after each per-day pick. The takeBack steps stay on the user's own listing, so the rival never interferes with them. The rival is filed under the same phone, though, so the isMine views may now list it too. That's harmless for the name-based assertions.